The "my published sources" screen does nothing today. It shows no title, lists none of my posted cases, and leaves the publish button and the status tabs (all, announcing, robbed, pending release) inert. Lawyers need this screen to show their own posted case sources from the server, filter them by status, refresh them, open one for details, and reach the publish form.

Right now MySourceActivity extends BaseRxActivity and declares a RecyclerView, a SmartRefreshLayout and title and confirm TextViews. Its initView, initData and all the click handlers are empty. SourceManageActivity and HasRobbedActivity are empty shells in the same way. All three are list screens with the same row shape and the same refresh behaviour. The real differences are the server path, the title and action text, where the buttons lead, and which filter key the tabs set, if the screen has tabs at all. So I put the shared work in one package-private abstract SourceListActivity and move the common view fields there. It wires the adapter, handles pull-to-refresh, reloads in onResume so returning from the publish form refreshes, and parses the JSON array in handleMessage. The alternative would be copying the same code into each screen, and I don't want that.

MySourceActivity then only supplies path() returning UrlConstant.SOURCE_MINE. It sets the title "我的发布" and the action "发布", and marks the first tab selected. Each tab calls filter with the "status" key. "All" passes an empty value instead of dropping the key, so I should probably check that the server treats an empty status as "no filter". The confirm button opens SourceReleaseActivity. The textViews list still has to be bound before initView runs. A test should confirm that tapping a tab selects only that tab and requests the path with the matching status value.